The reader reports wrong overview resolutions. The first overview matches the native resolution, and later ones are finer than native, when overviews should get coarser. GeoTools then picks the wrong pyramid level for zoomed-out requests. Each overview should be twice as coarse as the one before it.

`numOverviews` is taken from `rasterDataset.getPyramidLevel()`. For each overview i, the code currently sets the resolution to `highestRes / (1 << i)`. With a base of 100 and two overviews, that yields 100 and 50. The first overview repeats the native level and the second claims to be sharper than the data. Overview i really is pyramid level i + 1, so its resolution should be `highestRes * (2 << i)`, which gives 200 and 400. I'll fix the factor where it is computed, not adjust it later when a level is chosen, because `getResolutionLevels` and overview selection both read `overViewResolutions` directly. The comment above the loop has to be rewritten to match. When the pyramid level is 0 or below, `overViewResolutions` stays null, as it does now. Pyramid depths are small, so the shift cannot overflow.

The test should check every entry of `getResolutionLevels`, not just the first: {100,100}, {200,200}, {400,400}. It should also read at a reduced size such as 64×32, which lands on a coarser level. Those reads use explicit and custom band selections, so the band-count handling in the dataset classes is reached along with the new resolutions.